On the change-language screen, picking a country should send a settings update carrying that country's id. The screen should also refresh its layout binding the same way the other screens do. Today both steps go through unclear or hand-built code instead of the standard calls, which makes the screen hard to follow and out of line with the rest of the app.

In onCreate, the screen first resolves the lazy viewModel and then calls binding.bindViewModel(). The name does not say what that call does. The other screens, such as NoConnectionActivity, NoServiceActivity and SplashActivity, are moving to executePendingBindings(), and that is the intent here too. When a country is chosen, the handler writes the country values to preferences. It then calls ApiExecutor.launchRequest with viewModel.settingsLiveData and an UpdateSettingsContinuation built from the view model, the country id as a string, and a null third argument. That hand-made continuation object is harder to read than simply calling the service.

I'll pass launchRequest a block that calls viewModel.service.updateSettings(countryId = ...) with the named argument. This matches how SendDataWorker now uses deviceId and countryId. I still need to confirm two things. First, launchRequest has to accept such a block. Second, updateSettings has to give deviceId a default, since the old call passed null in that position. The launch must still come after the preference writes. A test should check that choosing a country issues exactly one settings request with that country id, and that its result reaches settingsLiveData.